In the passengers list screen, each time the passenger list is loaded again, another observer stays attached. The adapter is then refreshed several times for one change, and the progress indicator is hidden more than once. Only the latest load should update the list.

Right now, each load in PassengersListFragment builds a new LiveData. It does this by mapping viewModel.passengerNavigationUseCase.changesLiveData through PassengersMapper, then observes it with viewLifecycleOwner. Because map creates a new derived LiveData on every call, every reload adds another live observer while the view lifecycle is still active. The earlier ones are not removed until the view is destroyed. When the source changes, each of them calls showProgress(false) and passengersAdapter.setItems with its own captured mode and availableForGlobalPrice. So stale parameters can overwrite the current state.

I'll keep a reference to the last mapped LiveData in a nullable field. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the old one. I could build the mapping once instead, but its mapper captures per-load arguments, so it has to change. On the first load the field is null, and the safe call does nothing. A test should reload twice, then change the source, and check that setItems runs once with the latest mode.